When the on-demand native ad levels are limited to level 3 only, the full-screen ad shown on the way from Settings to About does not come through as a level 3 ad. Third-priority ads should carry their own level, so that configuring level 3 alone shows the cached level 3 ad.

The AdPriority enum builds LEVEL_3 with priority value 2, the same number as LEVEL_2. Anything that picks an ad by its numeric priority therefore cannot tell the two apart. With AdConfig.nativeLevelsOnDemand set to just [3], no cached ad probably matches 3, or the lookup lands on the wrong one. The fix is to give LEVEL_3 the value 3, matching its label. Special-casing LEVEL_3 in whatever looks up levels would hide the collision rather than remove it, so I'm not doing that. Other callers that compare or sort by priority should still get a look, since level 3 now ranks after level 2 instead of tying with it.

The test forces the ad on the way to About with the on-demand list set to [3]. It checks that MyAdActivity is not finishing and that adHolder.getLevel() is LEVEL_3. AdConfig.nativeLevelsOnDemand is static, so the test resets it to [1, 2, 3] in a finally block to keep other tests isolated.